Picking a contact whose phone number is very short crashes the package-purchase screen, because its prefixes are cut before any length is checked. A number that can't be an Airtel number should get the usual "Le contact doit avoir un numero Airtel:" message and no crash.

In achat_forfait, for each phone number of the picked contact, the code strips whitespace into numformate. It then takes substrings such as numformate.substring(0, 2), substring(2) and substring(0, 3), and further prefix cuts run up to seven characters. None of these cuts is preceded by a length test, and the existing comment admits that substring throws when a number has fewer than 7 characters. So a short or odd entry in the address book crashes the screen. A number that short can't match any of the accepted forms anyway. The cleanest fix is a single guard before the first substring. It shows the same toast the final else already uses and then continues to the next number. I prefer that to wrapping every cut in its own check or catching the exception.

The bound matters. Exactly 7 characters must still go through, so the guard is length() < 7. The old comment should be rewritten to say why the guard exists. A Robolectric test with a fake contacts provider should pin this down. A contact with a 6-character number should produce the Airtel toast with no crash and no started activity, and valid numbers should still route as before.